In the star list, rows that scroll back into view sometimes show a category label and banner images from an earlier item. This happens when the current item has no category or no banner images. Each row should show only its own data. Missing fields should appear empty or hidden, not as old content.

The adapter's onBindViewHolder reuses ViewHolders. The category block only writes itemRecommnedTvCategory2 and toggles itemRecommnedTvCategory1 when an inner condition holds. When that condition fails, the views keep whatever text and visibility the last bound item gave them. The banner block works the same way. It loads into itemOrderandpublishIvImage1 and itemOrderandpublishIvImage2 only when getDetail_banner_images() is non-null and non-empty, so an item with no banners probably shows the recycled drawables.

I'll add an else branch that clears the category text and hides the first category view. I'll also null both image drawables before the banner check, so a later load overwrites them and an empty list leaves them blank. Resetting up front is simpler than adding else branches for every image count, and it also covers a list with only one image. Other state on these views, such as the visibility of the image containers, probably needs a look too. A test should bind an item with categories and images, rebind the same holder with one that has neither, and check that the text is empty, Category1 is GONE, and both drawables are null.